The hand-written view bindings for the banner, logo, title, search, funcs, result, next-item and clip layouts do not work with the data binding library. They call a view-mapping helper that the library does not provide, and they leave some required ViewDataBinding methods unimplemented. They should build and bind their layouts normally.

Each binding's public constructor collects its views through ViewDataBinding.g(component, root, count, ids). It is unclear what g is; the library's helper for this is mapBindings, which also takes an includes argument before the ids. None of these layouts use includes, so I pass null there. I keep each count and id map exactly as it is. BannerBinding, for example, still passes 1 with no id map, so only slot 0, the Banner, is read. The private constructors and their slot casts stay the same.

The classes also lack invalidateAll, setVariable and onFieldChange, which ViewDataBinding expects subclasses to implement. These layouts declare no variables or observable fields. So invalidateAll only sets mDirtyFlags to 0x1 under the lock and calls requestRebind. setVariable returns true. onFieldChange returns false. The same edit goes into every sibling binding class. A test should inflate each layout and check that every slot lands in the right field with no ClassCastException. It should also check that invalidateAll marks the binding as pending.